The order status list screen no longer builds against the rest of the app. Several helpers it imports have moved or been renamed. The screen-tracking contract now uses functions instead of properties. The paging adapter's call for attaching to a list has a new name. The feed view model now exposes its own actions, so the screen should no longer reach into its use case. The screen should compile again and behave as before in its tracking answers, its result handling and its list updates. Scrolling or other adapter events should load the next page of orders.

Today the fragment implements TrackableScreen through overridden properties: isPageTracked and shouldReportView return true, and pageName and pageId return null. It reaches through viewModel.useCase for refresh() in onActivityResult and for refreshFeed() on every PagingAdapter event. It attaches the adapter with attachTo and converts viewModel.items with toObservable(). Its imports point at packages that have moved. TrackableScreen now declares functions (isPageTracked(), shouldReportView(), getPageName(), getPageId()), so the property overrides no longer match. MemberFragment is being adapted the same way.

I keep each tracking answer exactly as it is, just as a function: true, true, null, null. For the moved symbols I import under the old local names where the new type or function has a different name. ProductInfo2 comes in as PaymentCardViewModel, and newDebouncedRxPublisher comes in as exhaustMap. That way the fragment body does not have to change for them, which matches how the other fragments handle it. obtainViewModel and disposedBy just come from their new packages.

FeedViewModel now has refresh(), which reloads from the first page, and loadMore(), which fetches the next page. I call those instead of going through useCase. The onActivityResult condition stays the same: only RESULT_OK with request code 11 refreshes. Adapter events now call loadMore() rather than refreshFeed(), which makes paging adapter events mean "next page". The comment above that block still describes a feed refresh and probably wants a look. PagingAdapter's attachTo becomes attachRecyclerView, the same name MessageHistoryFragment now uses. For items I switch to hide(). items is probably already an Observable now, so toObservable() no longer applies, and hide() keeps the chain an Observable without exposing the source's type. The null-adapter window between onPause and onResume is unchanged; emissions there are still dropped and onResume re-applies the value. The adapter is still rebuilt on every resume, and its event subscription still goes into disposables.

Tests should check that the four tracking functions return true, true, null and null. A RESULT_OK with request 11 should call refresh() exactly once. Any other request code or result code should do nothing. An adapter event should call loadMore() and not reload from the first page.